On the after-sale exchange form, the quantity stepper is not checked. Its − and + controls should sit side by side, − first, with + showing its art. Pressing − at one piece should be refused with the "one piece is the least" message rather than dropping below one.

The exchange test today checks only a few things. The SKU block sits below the appbar, and the action button sits flush with the bottom of the root. Tapping actionBtn with no SKU picked shows the 2131951702 toast and leaves the form open. Nothing covers the quantity stepper, panel1Sub and panel1Add. The refund test is getting the same kind of check, but with + as the limit instead: the one piece bought is the most, so tapping + shows the 2131954803 message formatted with 1.

For exchange, I compare the window locations of panel1Sub and panel1Add. The y values must match, the x of − must be smaller than the x of +, and panel1Add must have a non-null background. Then I tap − at the starting quantity and assert that the latest toast equals the string 2131955018. That pins the lower bound. I put this before the actionBtn tap so that tap's toast stays the last one asserted. ShadowToast and tap are already used in this test, so probably no new imports are needed here.